BIT_MASK in characteristics and BIT_MASK and ERROR_MASK in measurements should be held in the model as plain 64-bit values rather than arbitrary-width numbers. Parsing must still accept "0x"-prefixed and bare hex, including 64-bit masks with the top bit set.

Right now the characteristic builder reads the BIT_MASK text as hex into a BigInteger, removing a "0x" or "0X" prefix first, and hands that BigInteger straight to setBitMask. The measurement builder does the same for BIT_MASK and ERROR_MASK. The model setters are moving to a long, so the builders have to hand over a 64-bit value. I keep BigInteger for parsing and call longValue() on the result rather than switching to Long.parseLong with radix 16. parseLong throws NumberFormatException for anything above Long.MAX_VALUE, so a full mask like FFFFFFFFFFFFFFFF would be reported as an error.

longValue() keeps the low 64 bits. A mask with the top bit set comes out as a negative long with the same bit pattern, and anything wider is silently truncated. I'll update the comments to say this. The measurement's ErrorMaskStr still stores the raw text. Callers of getBitMask and getErrorMask probably need a look for the type change. Tests should pin that "0xFF" and "FF" both give 255, that "FFFFFFFFFFFFFFFF" gives all bits set (-1L), and that non-hex input still raises the builder exception.